The SDK's coroutine code selects its IO and main dispatchers through a separate DispatcherProvider indirection instead of using kotlinx.coroutines directly, and its call sites are inconsistent: some call io() and main() as functions, others read io as a property. Drop that dependency and have every background and main-thread switch use the standard coroutine dispatchers directly. Which thread each piece of work runs on must stay the same.

Right now InitializeCoroutine runs the authorize call and event setup inside withContext(DispatcherProvider.io()). It then switches to DispatcherProvider.main() for initializeGlobalObjects, the SdkStatus.Initialized update and foreground handling. Last, it goes back to io for getAdConfigForApp. The same helper shows up across the package, in login, VAST, visitor, reward, foreground and ad-dispatch code, and the call sites are not uniform. I want to go straight to Dispatchers.IO and Dispatchers.Main. Keeping the provider and only fixing its API would still leave a wrapper whose whole job is to return those same two values. If it was there so tests could swap in other dispatchers, that hook goes away; Dispatchers.setMain in kotlinx-coroutines-test probably covers the main side.

The order stays the same: network on IO, UI and status on Main, and the ad config fetch only after the SDK is marked Initialized. I need to change every file that imports unnamed.DispatcherProvider, including ones outside this set, and check whether anything else still refers to the provider before I retire it. A test should confirm that the status listener and userLoginListener run on the main thread, that authorize does not, and that the ad-config fetch happens after Initialized is reported.